The parcel helper class in com.zennezo.utils is being renamed, and some model classes still import and call it by its old name, ParcelableWebUriUtils, while others already use ParcelWebUriUtils. Group2 should use the new name for its nullable owner and its members list so that the whole codebase refers to one helper consistently. Parcel behaviour must stay exactly the same.

Group2 currently imports ParcelableWebUriUtils. Its parcel constructor reads the nullable owner with readNullableParcelable and the members with readParcelableList, both using Reminder's class loader and Reminder.class. writeToParcel writes the owner with writeNullableParcelable and then calls dest.writeList(members). Newer code such as ArticleCard and Article already calls ParcelWebUriUtils, so Group2 is probably one of the last places still using the old name. I'm changing the import and the three call sites and nothing else. The arguments, the field order and the plain writeList call all stay as they are. The comment says the members read pairs with that writeList call, and I'm not touching that pairing here.

The same rename has to be made in Discussion, Message2, FeedPage and PageWithPayload. Other callers of the old name still need a search. A round-trip test for Group2 should write and read it with a null owner and with a non-null one and check that members comes back equal, so it is clear the byte layout has not changed.